Throughout the codebase, string checks call commons-lang3 helpers by unclear names such as `n_2.h0` and `n_2.f0`. Readers can't tell what these checks do without looking them up. The code should use the standard, self-describing `StringUtils` calls, with behaviour unchanged.

In CardVerifyRequest, the card number is set to the national ID with dashes stripped, but only when `n_2.h0(pContactInfo.getNationalId())` passes. Otherwise it is null. The name `n_2.h0` says nothing about the check. Every call site treats it as "non-null and non-empty": it guards `replaceAll` and `split`, and `Customer` pairs `!n_2.f0` with it as the empty test. So I map `n_2` to `StringUtils`, `h0` to `isNotEmpty` and `f0` to `isEmpty`. I pick `isNotEmpty` over `isNotBlank` because a whitespace-only ID should still pass, exactly as before.

The same swap is needed in CardAccountManager, TopicManager, the adapters, the Cms utils, CredentialStore, ProductUseCase, FileUtils and ProductImageLoader, and those that import `n_2` need their import updated. In FileUtils, `k_2.f` also becomes `RandomStringUtils.random`. I leave the `getAddress().equals` call alone. A test should pin that "12-34-5" yields "12345", that null or "" yields a null card number, and that " " is still kept.